File sorting relies on an in-house two-argument callback type, while the rest of the code base is moving to the standard Kotlin function types. The file comparators should be usable anywhere a standard two-argument Kotlin function is expected. Sort behaviour must stay exactly as it is today.

ComparatorAdapter wraps a FileComparator so it can serve as a java.util.Comparator. It keeps the comparator in a FileCallback2 field, calls compare(p0, p1) on it and unboxes the result through Number.intValue(). FileComparator and the coroutine classes beside it are being switched to Kotlin's Function2 and Lambda, and FileComparator's method becomes invoke. Once that happens the adapter's field type and its compare call stop matching the comparator. I could add a bridge that still exposes the old type, but that keeps the duplicate interface alive. Changing the field to Function2 and calling invoke is simpler.

The switch on kind gives the same result for case 0, case 1 and default, so I leave it alone. The cast to Number also stays: a result that is not a Number still throws ClassCastException. A test should sort mixed files and directories with FILES_FIRST and NAME_ORDER and check that the order matches the current order. Any remaining references to FileCallback2 elsewhere in the project probably need a look too.